The gallery model classes no longer expose public fields. Tile code that reads gallery entries, images, thumbnails and divider settings directly does not compile against them. The TAUS index gallery tile and the gallery tile need to work with the model's accessors again. They should build the same image data as before.

TAUSIndexGalleryTile builds its image list once, in the constructor. For each entry in params.entries it reads galleryEntry.image.url and resolves it at the screen width with a height of 0. It also passes caption and credit into ImageData. Those are field reads, and the entry type now offers only getters. The simplest fix is to switch to getImage().getUrl(), getCaption() and getCredit() and leave the mapping and resolution alone. I'm not adding wrappers or copying the model into local structs. Reaching straight for the getters keeps the tile thin and matches what GalleryTile does with the same entry shape.

GalleryTile needs the same treatment for entries, thumbnail, and divider width and color. Its thumbnail fillMode and horizontal alignment also now have to be mapped by name into the NCImageView enums, which probably means the model carries its own enum types. Other callers of these models probably need a look too. A test should check that the ImageData URL, caption and credit for each entry are unchanged and stay in order.